Callback parameters in NDHWUser, such as the share listener and the user-center listener, are named arg0 and arg1. Readers cannot see what a status code or payload means without checking the SDK. The same placeholder names appear in other classes and interfaces. The callbacks should use descriptive names so that the code, including the account-switch handling around code -16, is easier to read and maintain.

In NDHWUser the share callback takes (int arg0, String arg1). It maps 0 to result 23 and maps -12 and every other value to result 24, appending arg1 to the failure message only for values other than -12. The openUserCenter listener takes (int arg0, NdUserInfo arg1). It treats -16 with non-null user info as an account switch: it sends result 4 and then passes encodeLoginResult(uin, nickname, sessionId) to onSwitchAccount. The existing comment already explains what the two values are, so I'll rename them: code and data for the share callback, code and userInfo for the user center. I'm renaming instead of adding comments because the names then carry the meaning everywhere they are used in the body.

This is a rename only. The branching on 0, -12 and -16, the null check, the order of onResult before onSwitchAccount, and the message strings must all stay exactly as they are. Parameter names in overridden methods don't affect dispatch, so callers and the SDK interfaces are untouched. I'll make the same sweep in the other classes that use placeholder names, such as U8Application, WebViewActivity, the permission and account interfaces, and the pay and log callbacks in SdkCore. No new test is needed. A successful build and the existing share and account-switch flows behaving the same are enough to confirm it.